The fullscreen-show message carries display options: url, placement, background colour, whether the overlay can be moved by touch, and whether tapping outside dismisses it. Today none of these can be read from the message's params. Handlers need typed access, with an unknown or malformed flag treated as not given.

MessageParams already has a private getString that returns null when params is null, and some public accessors sit above it. Only ParamsExtensions reads "url", and nothing reads "placement", "backgroundColor", "overlayEnabled" or "dismissible", so building the fullscreen configuration (position, background colour, touch-move and outside-tap flags) has no way to get at them. I'll add thin public getters over getString for the three string values. For the two flags I want a nullable Boolean rather than Boolean.parseBoolean. parseBoolean turns a missing or garbage value into false, and the configuration treats null as "not given" so a default can apply.

A private getBoolean will accept "true" or "false" in any case and return null for anything else, including absent keys. A test should check mixed-case values, an empty string, a value like "yes", a null map, and a missing key. Everything except the two valid words must give null. The callers that build the configuration probably still need wiring, which I'll check.